When a media upload's description contains a double quote, backslash or other special character, the "contect" JSON sent to the server breaks or changes meaning. The description should always arrive as a valid JSON string, exactly as the user typed it.

Right now uploadMedia builds the contect field by hand-concatenating strings. It wraps desc in literal quotes with no escaping. A description like road "A1" blocked closes the ct string early and leaves malformed JSON. Backslashes or control characters would do the same. lx and ly are also concatenated inside quotes. I leave them alone, since they are coordinates and not user text. The description is the free-form input that needs fixing.

I'll keep the hand-built string and only run desc through JSONObject.quote. It escapes the content and adds the surrounding quotes itself, so the literal quotes around desc have to go. That is smaller than building the whole object with JSONObject. Building it that way might reorder keys, and the test compares the exact string, so I avoid it. This needs the org.json import. The test should upload a description containing quotes and assert the exact escaped contect value.